The helpers our Robolectric app tests use to wait for things currently live in the sync package's test runner class, even though push, search, notifications and sync tests all rely on them. Their names don't say what they do: "await" reads like a concurrency primitive rather than "keep the app idling until a condition holds", and "idle" doesn't say it takes a duration. I want these waiting helpers in a shared, package-neutral test-support place, with names that make the fixed-duration versus until-condition distinction obvious. Test behaviour should stay exactly the same.

Today this push test statically imports `await` and `idle` from `com.norlatro.sync.AppRun`. It uses `idle(n)` with a number of milliseconds after clicks, after sending the swipe `PendingIntent`, and in `shown()` before it reads the notification. It uses `await(message, condition)` to wait for a token to be registered and for logout to unregister the device and finish the activity. The search, sync and notifications tests use the same two imports in the same way. Helpers that every feature test uses belong in a shared home at the `com.norlatro` level, not in a class inside the sync package. `await` is also easy to mistake for a blocking wait on a thread or a future, when it probably drives the app's loopers and clock until the predicate holds.

I'm going with `AppTestSupport` in `com.norlatro`, holding `idleFor(millis)` and `idleUntil(description, condition)`. The shared "idle" prefix shows that both advance the app in the same way, and the suffix tells the fixed-duration call apart from the conditional one. I'm not renaming them in place inside `AppRun`. That would leave them tied to the sync package, and `AppRun` probably stays focused on running the app. `shows` stays in `AppRun` for now, since the search and notifications tests still import it from there.

The bodies have to behave exactly as before, because these tests depend on timing. `idleFor` must advance by the same amount that `idle` did for the same argument: 50, 100, 300, 500, 1500 and 2000 all appear across the tests. `idleUntil` must keep the same timeout, keep failing with the description text so a failure names which expectation was not met, and keep the checked-exception signature, because conditions such as the one in `SyncTest` make server calls inside the lambda. The conditions that combine two checks, like the device being gone and `main.isFinishing()`, or an item count plus a child count, have to be evaluated together on each pass, the same as before.

Every caller needs new imports and renamed calls: this test, search, sync and notifications, plus any other test that still imports `AppRun.await` or `AppRun.idle`. I should search the tree for leftover references and probably delete the old methods so nothing keeps calling them. No new test is needed. The existing suites pass only if the moved helpers keep their timing and failure messages, and running them unchanged is what shows the move didn't change behaviour.